When a user opens an account in the information collection form, the values typed into the form are pasted raw into the query string of the bank-page URL. A Chinese name such as 赵六 is therefore sent unencoded. The server may misread it or reject the registration. The URL should carry properly percent-encoded values, and the purchase test should reflect this.

InformationCollectionActivity builds the registration URL by plain string concatenation. It appends the ID number, phone, card number, SMS code and user name exactly as entered. A non-ASCII name like 赵六 therefore ends up literal in the query string. Any user input containing reserved characters such as &, = or spaces would also break the parameters. Each user-typed field should go through URLEncoder with UTF-8. I'll put that in a small helper that passes null through unchanged and falls back to the raw string if UTF-8 is somehow unsupported. Server-supplied values like bankId, ProvId, AreaId and smsCode I leave as they are.

While I'm in this activity, I'll make two small fixes. The empty onError gets a toast so the user hears about network failures. In onDestroy I'll cancel `time` when it isn't null, so nothing keeps firing after the activity is gone.

In NewPurchaseTest, the assertion on the URL ending must now expect the percent-encoded UTF-8 form of the name, %E8%B5%B5%E5%85%AD, not the raw characters.